The list diffing code refers to the card model types under names like `ViewHolderData$ChannelCardData` and `ViewHolderData$TrainingServicePromptCard`. Those names do not resolve to the card types nested inside `ViewHolderData`, so the file does not compile, and the same spelling appears across adapters, view holders, presenters and type adapters. The wanted outcome is a file that compiles against the real nested card types. Item identity checks and change payloads must stay exactly as they are, so RecyclerView updates, such as quote ticks and channel reordering, keep animating the same way.

Today `DataModelDiffCallback` imports five card types as if they were top-level classes with a dollar sign in the name: `ViewHolderData$ChannelCardData`, `InboxMessageCardData`, `PaperTradeSummaryData`, `PortfolioExitOrderViewHolderData` and `TrainingServicePromptCard`, all under that prefix. It uses those names in its `instanceof` checks and casts. Why the source uses that form is unclear. These are probably static nested types declared inside `ViewHolderData`, which the `$AutoValue_ViewHolderData_EmptyWatchListCardData` naming also suggests. Java source has to name them as `ViewHolderData.X`. A class literally named `ViewHolderData$X` does not exist to import, so the build breaks here and in every other file that uses the same spelling.

The fix is a pure renaming. I import `ViewHolderData` itself and spell every use as `ViewHolderData.TrainingServicePromptCard`, `ViewHolderData.InboxMessageCardData`, and so on. I also keep single-type imports for four of the nested cards, using the dotted form. They are redundant next to the qualified uses but harmless. I prefer qualifying through the outer class over importing each nested type and using bare names. The qualified form keeps it obvious at each `instanceof` that these are view-holder card models rather than API payload classes like `TradeData` or `StockCardData`. It also matches how the other callers are being rewritten, for example `ViewHolderData.SectionHeaderCard.of(...)` in the search presenter.

The logic must not move. In `areItemsTheSame`, `TrainingServicePromptCard` items still match on `getServiceType()` compared with `==`. `InboxMessageCardData` items still match on `getMessage().getMessageId()`, also with `==`. Anything not listed still falls back to `getUniqueId().equals(...)`. In the payload path, `PortfolioExitOrderViewHolderData` and `PaperTradeSummaryData` still pull `getTrade().getQuote()` from both sides and hand the pair to `quoteChangePayload`. `ChannelCardData` still yields a payload only when `getPosition()` differs, and any other change falls through to a full rebind. The order of the `else if` chain stays the same, so precedence between `TradeData`, the two trade-wrapping cards and `StockCardData` is unchanged.

One subtlety is the `==` comparisons. If `getServiceType()` or `getMessageId()` return boxed types, reference equality could misbehave. I am not changing semantics here, though, so I leave those comparisons alone and note them as worth a separate look. Edge cases are otherwise inherited: mixed old/new types skip every branch, and nothing new can throw.

The rename has to land everywhere at once, or the project still won't build. That covers the large import block in the file that references dozens of card types, the community feed adapter's impression filter, `PeerComparisonViewHolder.bind`, `SearchPresenter`, and the generated Gson type adapters such as `EmptyWatchListCardDataTypeAdapter`, whose `TypeAdapter<...>` parameter, `read` return type and `write` argument all need the dotted form. `StockDetailsData$PeerData` uses the same dollar spelling and still needs a look. It may not be a nested-type reference at all.

Compiling is the main check. Beyond that, a unit test on `DataModelDiffCallback` should pin down the behaviour the rename must preserve. Two `TrainingServicePromptCard` items with equal service types are the same item. Two `InboxMessageCardData` items with the same message id are the same item. A `ChannelCardData` position change yields a non-null payload while other differences do not. A quote change inside a `PortfolioExitOrderViewHolderData` or `PaperTradeSummaryData` trade produces whatever `quoteChangePayload` returns for the bare quotes.